The view binding classes still import ViewBinding and a lookup helper from a local package named viewbinding rather than from the standard AndroidX view binding library. Each binding's bind method uses that local helper's find-child-by-id call. We want these binding classes to rely on the AndroidX library's interface and child-lookup helper, so the local copy is no longer needed and the bindings behave like standard library ones.

In this record_list binding, bind looks up back_button, then simple_text as a plain View that is passed to SimpleTextBinding.bind, then recycler_view and list_title, in nested null checks. Each lookup calls ViewFinder.find against rootView. The sibling bindings (player, search_list, list_fragment) use ViewFinder.findChildViewById instead, so even the local helper is called inconsistently across files. The AndroidX library provides androidx.viewbinding.ViewBindings.findChildViewById, with the same shape of call: root view plus id, returning the typed view or null. The simplest move is to swap both imports and route all four lookups through that method. I keep the lookup order, the id bookkeeping and the null checks exactly as they are, so the reported missing id still matches the first view not found.

Because the other bindings need the same swap, I am changing them alongside this one. The project probably also needs the AndroidX viewbinding dependency declared, and I should search for any remaining users of the local viewbinding package before removing it. For tests, I want to check that bind still returns the expected typed views on a complete layout. I also want to check that when a view is absent, the failure names that view's id, as before.